When a video stream or an EDN ad video fails to load, a loading spinner is probably left behind in the region, even after the player is hidden, so the screen shows a spinner that never goes away. An EDN payload that arrives without a video URL should also be reported as a plain playback error, and the next item should still prepare. The aim is that a failed video reports its error, the region is clean once the player is hidden, and a bad payload does not stall the playlist. The tests should cover both cases.

Today the video tests check only half of a failure. In aStreamThatFailsIsAnErrorAndOneThatDoesNotStartTimesOut the 404 stream is prepared and the test waits for an "error" event, then moves on to the silent-socket timeout. Nothing looks at what the region holds afterwards. The EDN test asserts that the impression and error URLs come back through getDescription and getName, and that "GET /ad.mp4" was requested, but it never hides the player. A spinner the controller puts up while buffering is probably removed only on a successful start. On an error path it probably stays as a child of the region view after the controller is hidden.

I want the tests to state what the region looks like, and not how the controller tracks its spinner. So I add a small helper, spinnerShown, that walks the children of activity.regions.get(0).getView() and looks for any ProgressBar. Reaching into the controller's fields by reflection would tie the test to a name. Checking the region's children only asserts what a viewer would see. For the failing stream I keep a handle to the player. Right after the error the spinner may still be showing, and I assert that, since the player has not been hidden yet. Then I call onVisibilityChanged(false) and wait until no spinner is left. The wait uses TestServer.until, because the cleanup can run off the calling thread. The same hide-and-wait goes at the end of the EDN test, where the ad video also fails with a 404.

The second gap is an EDN payload whose data object is empty, so there is no mediaUrl. I serve "/empty" with {"data": {}}, take the JsonServicePlayer worker and wait for isReady. Then I prepare a controller and expect an error event rather than an exception or silence. After clearing events, the existing EDN flow runs on the same activity and region, and that shows the next item still prepares. The production side probably needs the missing URL handled as an error, and the spinner removed on hide whatever the playback state. I still need to check where the controller adds and drops its progress view.

What the tests must pin down: an error event for a 404 stream, a spinner present until hide and absent after, an error for a payload without a video, and a normal prepare afterwards. The timeout half of the first test stays as it is.